Comment requests that arrive without a filter currently fail. Both the topic-comments and the context-map-comments queries hand the filter straight to the code that picks versions, and that code reads it without checking it, so a missing filter ends the request with a null pointer error. The same happens in the moderation-side version selection in the Oxygen comments service. A request with no filter should behave like one with no site and no version name. It should return comments from every version the user can access, including the related site ids.

In collectVersionIds the version stream filters each version on filterDTO.getSiteId() and filterDTO.getVersionName(). The forEach that follows reads getVersionName() again to decide whether to add the ids from siteService.getSiteIdsForUser. Nothing guards filterDTO. The topic-comments path passes topicCommentsRequestDTO.getFilter() and the context-map path passes contextMapCommentsRequestDTO.getFilter(), and either can be null. The comments even say the callers must supply a filter. That is the cause: a client that leaves the filter out gets an exception and no empty result.

The fix I'm choosing is to treat a null filter exactly like a filter with a null site id and a null version name. So every condition that reads the filter gets a leading null check, in the site branch, the version-name branch and the forEach. One option is to swap in an empty OxygenCommentsFilterDTO at each caller. That would work only if the DTO has a usable no-arg constructor, which I'd have to confirm, and it leaves the next caller to forget. Guarding inside collectVersionIds keeps the rule in one place. The access check via accessService.canAccessVersion still applies, so a null filter grants nothing beyond what the user can already reach. I'll update the caller comments to state the new contract.

The moderation code in OxygenCommentsService has the same pattern on filter.getSiteId() and filter.getVersionName(), with isModerator as its check, so it gets the same guards. Tests should cover three things. A null filter should return every accessible version plus its site ids. Inaccessible versions should still be left out. Existing behaviour for "all" in any casing and for exact-case version names should not change.